The search history screen still extends the old second base activity. That leaves activities split across two base classes, each with its own hard-coded server URLs. The search history screen should extend the single project base activity, the same one the main and search result screens use, so they all share one setup and one endpoint configuration.

SearchHistory currently imports and extends BaseActivity2. That class builds its NoHttp requests against a literal host string and also wires up the network receiver, the dialogs and the ActivityStack push. The base class is being consolidated: BaseActivity2 becomes BaseActivity, builds its requests from HttpIp.BaseIp, and makes the title bar visible explicitly. MainActivity and SearchHisResult move to it at the same time. If SearchHistory were left behind it would no longer compile once BaseActivity2 is gone. I could keep a thin BaseActivity2 alias, but that would preserve the very split this work is meant to remove.

For this file the change is only the import and the superclass. Things to check: SearchHistory probably relies on inherited members such as baseContext, so those names must still exist on BaseActivity. The title bar now shows by default, so this screen's layout may need a look if it hid that bar. A test should open SearchHistory, submit a term, confirm it is appended under "SearchHis" in preferences, and confirm SearchHisResult then opens.